When a video note is edited on one phone while another phone of the same account has already changed it, nothing shows what should happen. There is no end-to-end check that neither edit is silently lost. The wanted outcome is this: after such a conflict, the app and the server both end up holding the two texts as two separate notes. This matters because users who take notes on several devices must be able to trust that their words survive, whichever device saves last.

The existing Robolectric tests drive the app through AppDriver against StandInServer. NotesSessionEndedTest already uses otherPhone to act as a second device, but otherPhone only sends a method, a path and a bearer token, so it can call logout and similar endpoints and nothing else. To stage a conflicting edit from "another phone" I need to PUT a note body. I'll give otherPhone an optional JSONObject body. When a body is present it sets doOutput, sends a JSON Content-Type and writes the bytes. The default of null keeps the existing callers working unchanged.

The new NotesConflictTest signs in, opens "Тихая гавань", types "Первая мысль" and saves, then waits until some notes.json under server.dataDir contains that text. Rather than guess the note id or version, I read them back from that file: I take the first entry of its "notes" object and build an edit with the same media_key and position_ms, deleted set to false, and base_version set to the stored version. Then I PUT it to /api/mobile/notes/{id} and expect 200. Now the server version is ahead of what the app holds. The app then edits the same note through "Действия комментария" and "Изменить" to "Моя правка" and saves. Its base version is stale, so the server should reject or flag that save.

The test pins down the outcome only. Both "Чужая правка" and "Моя правка" must appear on screen, and the single notes.json must hold both. The sync round trip may be slow, so I allow the longer 30-second waits. The use of notes.single() also checks that the data stays in one notes file. How the app keeps both edits, for example by creating a fresh note from its own text, probably still needs work in the sync code, and the test doesn't care which way that is done.